The GTR integration's core types have placeholder-style names: the verb enum is `HttpMethod2` and the response contract is `GtrWsResult2`. The "2" suffix says nothing about what the types are for. `HttpMethod2` also reads like a variant of Ktor's `HttpMethod`, which the client uses alongside it. Please give both descriptive, GTR-scoped names across every operation, the operation interface and the client, with no change in behaviour.

Right now every GTR operation object, including WSAltaGuia, declares its verb through `HttpMethod2` and has its `Output` implement `GtrWsResult2`. `GtrOperation` bounds its `OUT` type parameter on `GtrWsResult2` and types `method` as `HttpMethod2`. The `request`, `putRequest` and `getRequest` helpers in `GtrWsClient` bound their reified `O` the same way. Their `when` branches match on `HttpMethod2.GET` and `HttpMethod2.PUT`. The same client file also imports Ktor's `io.ktor.http.HttpMethod` and writes `io.ktor.http.HttpMethod.Get` and `io.ktor.http.HttpMethod.Put` in full. That makes the "2" name easy to misread, and it's the main reason to rename. The client also imports a separate `GtrWsResult`, so I'll name the response interface `GtrWsResponse` to keep the two clearly apart. The enum becomes `GtrHttpMethod`.

This is a pure rename. The enum keeps its GET and PUT values, so the `when` expressions stay exhaustive. WSAltaGuia keeps PUT and its path. I'll also update the client comment that refers to "every HttpMethod2 value". Other operations, such as WSConsultaAnimals and WSEnregistramentNaixement, probably use the old names too and still need a look. The declarations of the two renamed types also need to change. No test should see any difference; a successful compile plus the existing serialization tests for Output decoding should be enough to confirm it.